Every RoboSpice listener in the app stops its spice manager the same way: it builds a fresh main-looper Handler and posts `shouldStop`, so that stopping does not drop the queued results of other requests. This idiom is copied into the quest feed data source, the chats list, reply handling, localization, metadata and the social presenter. Any change to the stop timing has to be repeated at every site. The wanted outcome is one shared way to stop a manager after a listener finishes, used everywhere.

In the quests cloud data source, both the feed load listener and the subscribe/unsubscribe listener begin each callback with `new Handler(Looper.getMainLooper()).post(spiceManager::shouldStop)`. Then they set the observable as changed and notify it. One copy of the comment explains why the post is needed: stopping inside the callback would also discard other requests' pending results. The same line, and often the same comment, appears in the chats list source, ReplyReceiver, FastReplyActivity, localization, metadata and the social presenter's wrapping listener. The duplication is the problem. The behaviour is correct today, but the reason for it lives in scattered comments.

I'll add a static `stopAfterListener` on DefaultSpiceManager and have every site call it. That keeps the deferred-stop rule and its explanation in one place. I'd rather do that than make the calls implicit inside the manager, because some callers, such as the metadata fallback path, stop only on certain branches. The helper should still post to the main looper, so ordering relative to the observer notifications does not change: the stop runs after the current callback returns. The Handler and Looper imports go away, except that SocialPresenter keeps Handler for other uses. A test should check that the manager is not stopped synchronously inside the callback but is stopped once the main looper drains.